Several feedback and settings classes import androidx.lifecycle's ViewModel and MutableLiveData under aliases such as CloseableViewModel, ErrorHolder and ObservableDelegate. The aliases hide the real types and mislead readers. The code should use the plain AndroidX names, with behaviour unchanged.

In this factory, ViewModel is imported as CloseableViewModel, and create's type bound is written against that alias. SettingViewModelFactory, FeedbackViewModelFactory, IZADiagnosticsViewmodel, SettingViewModel and IZAImageAnnotationViewModel do the same. The last two also alias MutableLiveData as ErrorHolder and ObservableDelegate. None of these names says anything true. "ErrorHolder" holds switch states and visibility ints, and "ObservableDelegate" holds the smart-mask flag and the draw style. They only force readers to check the import block. Because they are pure import aliases, renaming them back changes nothing at compile time or run time.

I'll remove the aliases wherever they appear instead of adding KDoc to explain them, since explanation wouldn't fix the misleading names. Every reference in each file has to change along with its import: the `T :` bounds, the superclass calls, and the MutableLiveData constructors, including MutableLiveData(true) and MutableLiveData(2). Any further files still using these aliases probably need the same edit, so I'll search for them. No new test is needed. A clean build is enough, plus a check that existing factory and view model tests still pass.